The popup classes use method names that say nothing about what the methods do. Examples are guqian_yinyu_jieri_kuixie_tongqian_luming for the setup step and huosuo_bianjue_yandi_qianpi_banghu_guiji for registering the sign-in listener. Callers can't tell which method to call or what it does, and the comments that mention these names don't help either. The methods should get descriptive names across the popups. Behaviour should stay exactly the same.

In this sign-in popup, the constructor stores the context and then calls guqian_yinyu_jieri_kuixie_tongqian_luming. That method inflates the layout, binds views, starts the animation, wires sig_in_tv to call hearInter.onConfirm() and loads images through Glide. The listener is stored by huosuo_bianjue_yandi_qianpi_banghu_guiji. The comment above the click handler warns that hearInter must be set through that method first, because there is no null check. I'm renaming the setup method to initView and the setter to setOnSignInClickListener. I'm also updating that comment so the warning names the real method. The method bodies stay the same, including the missing null check and the order of confirm before dismiss.

The same setup method name appears in the other popup classes, and each has its own setter with an unclear name. So I'm giving each a consistent name: initView for setup, and for the setters names like setOnActionListener, setOnConfirmListener, setReportListener, setOnModeSelectedListener and setOnJobSelectedListener. Class javadocs that mention the old names need the same update. setOnSignInClickListener is public, so every caller that registers a sign-in listener probably needs to be updated. I still need to search the project for those callers. There is no behaviour to test. The real check is that the project compiles and that every caller still registers its listener before the popup is tapped.